In ActivityOrderPay, the code in initPayType that builds the payment-method list holds its two entries in variables named item1 and item2. The names say nothing about which one is the WeChat option and which is the wallet-balance option. Anyone reading or changing the insufficient-balance logic, or reordering the list, has to check the icon and name values to know which map they are editing. The entries should have names that show which payment type each holds, so the method reads clearly. The list contents, their order and the adapter refresh must behave exactly as they do now.

Right now initPayType clears payTypeList and builds two maps. The first holds the WeChat option: the wechat drawable, the name "微信支付", a commit_desc, and can_pay set to true. When orderDetail is present, the commit_desc includes the formatted o_realpay amount. The second holds the wallet option. If realPay is greater than balance, it gets a desc that says the balance is too low, a commit_desc saying payment is impossible, and can_pay false. Otherwise it shows the current balance and the amount to pay. When orderDetail is null it only gets the balance desc. Both maps are added in that order, and then adapter.notifyDataSetChanged runs.

The trouble is readability, not behaviour. The balance branch is the one with nested conditional logic, and in a nest of "item2.put" calls it is easy to write to the wrong map. I'll rename them wechatItem and balanceItem, after what each map holds.

I'm not splitting the construction into helper methods or replacing the maps with a typed class. That would be cleaner, but the adapter probably reads these keys ("icon", "name", "desc", "commit_desc", "can_pay") by string, and changing the data shape would spread into other code. The renames are local variables, so nothing outside this method needs to change. Every put call keeps its key and value, including can_pay being absent from the balance map in the sufficient-balance and null-order cases. Whatever reads can_pay probably treats a missing value in some way, and I'm leaving that as it is.

For testing, a check could call initPayType with and without orderDetail, and with realPay above and below balance. It would confirm that payTypeList still holds the WeChat map at index 0 and the balance map at index 1, with the same key/value sets as before. It's also worth confirming the code still compiles with no leftover reference to item1 or item2.